The app's screens report page visits through PageTracker, and the imports don't even agree on the package (com.analytics.tracker, com.tracker.agent, com.tracking.agent). The group-join menu screen should report its resume and pause to the Umeng analytics SDK, like the other screens moving over.

Right now ApplyJoinGroupCommonMenuActivity imports com.analytics.tracker.PageTracker. It calls PageTracker.onPageResume from onResume and PageTracker.onPagePause from onPause, each time passing the activity instance. Several sibling activities import PageTracker from other packages. The tracking layer is inconsistent across the app, and the project is moving every screen onto Umeng's MobclickAgent. This screen has to move too, or its sessions won't show up with the rest. I'll do a straight swap to MobclickAgent.onResume and MobclickAgent.onPause and keep the super calls first, just as they are now. I won't add a shared base activity. Every sibling activity already wires this per class, so the local pattern stays as it is.

The other activities in this migration also get the same swap, plus some model and accessor renames. Whether the Umeng jar is on the build path and the app key is in the manifest still needs a look. A test should check that each resume gets a matching pause for this activity.